The comment input screen is wired to helpers with unclear or unrelated names. Its text-change hooks point at classes called things like a record view model and a login host activity. The post-layout step is an anonymous numbered runnable. The sticker preload and emoji send-logging calls probably no longer match the current emoji and sticker APIs. Because of this, the code is hard to follow and likely breaks the build. The "@"-mention detection, the collapsed starting state, sticker loading and emoji logging on send should all keep working, with each step's intent readable right where it happens.

Today `emojiInputWatcher` gets its before- and on-text-changed callbacks from `new RecordViewModel(this)` and `new LoginHostActivity(this)`. Neither name says what the callback does. The after-change callback is `new ActionFunction(this, 1)`, which compares the text before and after an edit to spot a typed "@". The two earlier hooks therefore only need to snapshot the text: before the change into `spannableText`, after it into `spannableHint`. I'll write that inline, so a reader sees exactly what ActionFunction relies on.

The watcher's callback fields are Kotlin `Function4<CharSequence, Integer, Integer, Integer, Unit>`. From Java, each lambda needs an explicit cast to that type and must return `Unit.INSTANCE`. Each one wraps its `CharSequence` in a fresh `SpannableStringBuilder`, which keeps the snapshot independent of later edits to the editable. I'll add a short comment tying the two snapshots to ActionFunction.

In `initViews`, the post to `androidx.core.view.h_2(this, 13)` is opaque. Its intent is that once the views are laid out, the input starts collapsed. I'll replace it with a lambda that calls `collapseMentionPanel()` directly on `MainThread.newHandler()`. `StickerRepository.preload()` probably needs to become the repository's current fetch call, `fetchStickerPackages()`. The call stays right before the nav-bar height is stored.

On send, emoji handling currently runs through `EmojiHelper.scope.launch(new GetSpannedEmojiText(inputStr, emojiCallback, null))`. I'll route it through `EmojiHelper.INSTANCE.getDecoder().launch(...)`, which calls the suspend top-level function `getSpannedEmojiText` via its `Kt` facade. From Java that means a lambda taking scope and continuation that passes the continuation through a raw `Continuation` cast. The order stays as it is: `sendCommentRequest` queues the request first, then emoji handling runs with `EmojiTextCallback(false, EmojiSendLogger.INSTANCE, inputStr)`. I'll update the comment to name the decoder rather than the scope. Whether `getDecoder().launch` accepts a two-argument suspend lambda in this form still needs checking against EmojiHelper. Callers elsewhere move along with their renamed APIs too. For example, the result dispatcher will check `KeyboardPanelController.isPanelClosed()` before collapsing the panel. Other users of the old emoji and sticker names still need a look.

A test should check several things. Typing "@" still triggers the mention flow, which shows the before and after snapshots land in the right fields. The input is collapsed after first layout. Stickers are requested when `initViews` runs. Sending a comment still queues the request before emoji logging runs through `EmojiSendLogger`.